The Google One storage banner provider still depends on helper classes with unclear short names, g5.j_2, s5.i_2 and s5.e_2, instead of the standard Kotlin runtime. It imports its logger from the old log package, while the project is moving to logging. getType and insert are declared to return Void, which does not match the String and Uri that ContentProvider expects. Impression reporting calls a synthetic reportEvent$default helper. The provider should compile against the same libraries as the rest of the codebase, honour the ContentProvider contract, and keep its banner behaviour exactly as it is today.

Right now the provider builds its defaultColumns and extendedColumns lists with j_2.d. It compares the call method name against "show" and "click" with i_2.a. It takes an s5.e_2 marker in the ProviderCompanion constructor. None of those names say what they do. The same pattern appears in sibling classes that are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so these should be the Kotlin runtime equivalents. I'll use CollectionsKt.listOf for the column lists, Intrinsics.areEqual for the method comparison, and DefaultConstructorMarker for the companion. The lists keep the same column names in the same order. A null-safe equality comparison keeps the dispatch unchanged, including when the method string is null.

getType and insert currently return Void. That is not a valid override of ContentProvider's String getType(Uri) and Uri insert(Uri, ContentValues), so the return types become String and Uri. Both still return null, because the provider doesn't support typing or inserts.

For the "show" path I'd rather call GoogleOneBannerManager.INSTANCE.reportEvent(string, "CARD_IMPRESSION") than go through reportEvent$default with a mask of 4 and a null third argument. The mask stood for the defaulted third parameter. That direct two-argument call only compiles if GoogleOneBannerManager offers a two-argument overload. This needs checking; probably it is marked @JvmOverloads or declares one. The deeplink activity makes the same switch for "CLICK_CARD", so both callers should settle on the same signature. The "click" branch through onCardClicked stays as it is. So does the null check on the bundle and the "id" key.

The Logger import moves from log to logging, in step with the deeplink activity. I need to confirm that logging.Logger has the same methods this class calls. A test should check three things. The default and extended cursors still expose the same columns in the same order. A call with "show" reports CARD_IMPRESSION for the given id. A call with "click" forwards to onCardClicked, and a missing id or missing bundle does nothing. It should also check that getType and insert return null.